The PayUModel class and the other model classes are annotated with the unclear aliases a_2 and c_2(a = ...) from com.google.gson.a. These should be the standard Gson expose and serialized-name annotations, so the models are readable and work with the normal Gson library and its conventions.

Right now PayUModel marks each field (flag, message, surl, furl, data, and fileName in the inner Data class) with a_2 and c_2(a = "key"). They come from com.google.gson.a, a package whose names say nothing about their purpose. From how they are used, a_2 is probably the expose marker and c_2 carries the JSON key. I want the readable forms: Expose and SerializedName("key") from com.google.gson.annotations, with every key string kept exactly as it is now ("flag", "message", "surl", "furl", "data", "file_name"). The class shape, field types, and the non-static inner Data class all stay the same. I am only swapping annotations, so serialization should not change.

The same swap has to happen in every model that uses these aliases. That includes RestroModelResponse, LiveTrackingStatusText, GetTaskes, PickupAddress, GenrateBillModel, ReorderModel, PreLoginResponse and GoogleGeocodeResponse, plus any other file that still imports com.google.gson.a. A test should parse a sample PayU JSON into the class and check that each key still maps to its field, including data.file_name.